The boat jobs test class currently checks, from a hand-written list, that certain vehicle and projectile entity types get a built client renderer. That list is unrelated to boat movement, easy to forget when new entities are added, and duplicates renderer concerns in the wrong place. Renderer coverage should be verified in one place for every registered entity type, so the boat tests stay focused on boat behaviour.

Right now `everyVehicleAndProjectileOfTheseJobsGetsABuiltRenderer` in `BoatJobsTest` builds a list by hand. It names the turned and upside-down boats, shopping cart, fan entity, fan blade projectile, balloon, balloon rope, debris, cake-in-face projectile and high-flow arrow. It then adds the cracked boat, head and tail for each `CrackedBoatMaterial` and the sinking boat for each `SinkingBoatMaterial`, and asserts that `started.client().builtRenderers()` has an entry for each type. The problem is that the list only covers what someone remembered to add. An entity registered later without a renderer would slip through. The check also has nothing to do with the boat movement assertions around it, such as the `UpsideDownBoatEntity.MOVEMENT_SPEED` delta checks.

Rather than growing this list, I want to drop the test from this class and cover renderers where the check can walk every registered entity type. That probably means a test that iterates the entity registry, so no type has to be named by hand. When I move it, I need to check that the per-material cracked and sinking boat types are still reached, since they come from lookups rather than fixed fields. After removal, the `List`, `EntityType`, `CrackedBoatMaterial`, `SinkingBoatMaterial` and `assertNotNull` imports in this file may be unused and need a look. The replacement test should fail, naming the type, whenever any registered entity type lacks a built renderer.